After a restart with the map archive moved to the SD card, paths to maps saved in the device's private folder are no longer redirected to the card. They should always be redirected, so maps keep opening no matter which medium was chosen.

Right now pathFolderLocalMaps is built from pathArcMappe plus DirNomeCompletoArcMappe. pathArcMappe is probably whatever archive location is active. On a fresh start with the SD card option on, it then likely already points at the card. That makes the "local" prefix the same as the card prefix, so CorreggiPathMappe has nothing to rewrite. A stored path under pathPrivateDocs/maparc stays pointing into device memory, where the map no longer exists. The local maps folder should mean the device-private copy, so I base it on pathPrivateDocs, which does not depend on the chosen medium. pathFolderExternalMaps stays null without external storage, which CorreggiPathMappe reads as "nothing to correct".

The existing test only checks the correction in the same session in which the archive moved, so it misses this. It should reset bAppInizializzata and relaunch the map. Then it should build the input from pathPrivateDocs, not from pathFolderLocalMaps, and expect the card path back.